In HomeServiceFragment, two private helpers have names that do not match what they do. loadUser only requests the user's plates. refreshUser only requests the activity list. Anyone reading the creation and refresh paths expects user data to be reloaded, which is misleading. The helpers should be named for what they load, with behaviour left exactly as it is.

The current code calls loadUser from the creation path, and all it does is call presenter?.loadPlates with a UserIdEntity built from the userId captured there. refreshUser runs from the SwipeRefreshLayout listener and from initActivityList, and all it does is call presenter!!.loadActivities, reading the id fresh from PrefUtils each time. Neither touches user data, so the names give a false picture of what a pull-to-refresh reloads. I'm renaming them loadPlates and loadActivities to mirror the presenter calls they wrap. This is the same clean-up I'm making in ServiceFragment, where requestUserInfo becomes requestAdvertising.

Both helpers are private, so the only call sites are inside this fragment: the creation path, the refresh listener and initActivityList. All of them need updating. The bodies stay untouched, including the difference between them. Plates use the userId stored at creation, while activities re-read preferences so a later login is picked up. The comment explaining that stays with the activities helper. There is no behaviour to test beyond the build succeeding. A quick manual check that pull-to-refresh still reloads the activity list is enough.